The splash-screen update test only checks that the "发现新版本" prompt is gone after the user leaves and returns mid-download. It never checks that the APK install actually starts, or that it starts only once. A resume that re-triggers the version check could offer or install the update a second time and still pass. The test should prove a single install launch.

The test sets the server version to "2.0.0" and builds SplashActivity. It presses the update action in the QMUI dialog, then calls pause().resume() while the download runs, settles, and asserts the prompt text is gone. A missing dialog could just as well mean the install never fired. Nothing stops onResume from running the check again and launching the installer twice. I want the test to assert on the install intents themselves. It should not assert only on dialog state.

The install path probably depends on whether the app can request package installs. So I set setCanRequestPackageInstalls(true) on the shadow package manager before setup, which keeps the flow from branching to a settings screen. After settling, I take the application's shadow, since the install intent may be started from the application context. The first started activity must carry the type "application/vnd.android.package-archive". The next call to getNextStartedActivity must return null. That pins exactly one launch.